The database classes wired into ProjectRepo by AppDb_Impl have names that say nothing about what they do: ProjectTable, ProjectQueries, ProjectExtras, and the migration DbLock. Readers must open each class to learn its role. The names should state each class's job.

Today AppDb_Impl builds the ProjectRepo lazily. It sets insertAdapter to a ProjectTable, deleteStatement to a ProjectQueries and updateAdapter to a ProjectExtras, passing kinds 7, 0 and 1. Each class's doc comment already says what it is: the insertion adapter, the delete-by-id statement and the update adapter. The class names don't match those roles, and ProjectExtras calls ProjectTable.bindProject, which reads oddly. I'll rename the three to ProjectInsertAdapter, ProjectDeleteStatement and ProjectUpdateAdapter, and fix the imports here.

I'm renaming rather than merging or restructuring because the behaviour is fine and only the names mislead. The kind arguments stay, but their comments should just say they are unused. In the same pass, DbLock becomes Migration1To2 and its references in AppDb change with it; the field named lock probably deserves a look later. The other usages of the old names, such as bindProject's caller in the update adapter, need updating too. A compile check matters most here. A quick insert, update and delete round-trip through ProjectRepo confirms that the wiring is unchanged.